The notification helper still relies on two project helpers that are going away: a "modern UI" device check and a local tracker for posted notifications. Notifications should open the same screens as the rest of the app. On tablets, tapping one should lead to the fragment-based screen, and on phones to the classic activity. After every notification attempt on KitKat or newer, the same post-notification step should run through the Samsung rich notification SDK. This matters because tapping a notification should land on the screen that fits the device, and the file should build without the removed helpers.

Right now every show method in NotificationsHelper picks its destination with DeviceUtils.isModernUi(). Those are the tracking, message, web-view, wallet and promo notifications. When that check is true, the helper picks ModernTrackDetailsActivity or a fragment class: OnlineMessageFragment, WebViewFragment, ProfileFragment2 or PromoFragment. Otherwise it falls back to TrackDeliveryDetailsActivity, MessagesListActivity, WebViewActivity, CabinetActivity or PromoSubscribeActivity. The chosen class goes into the "targetActivity" extra on an intent to NotificationActivity. Separately, at the end of the posting routine, under the Build.VERSION_CODES.KITKAT guard that runs "even when every attempt above failed", it calls PostedNotifications.onPosted(notification).

The cause is that the app is settling on DeviceUtils.isTablet() as the single switch between the fragment-based layout and the phone activities. PriceCalculatorFragment already passes !DeviceUtils.isTablet() to its toolbar setup. Other screens in the same effort are moving off small wrapper helpers and onto calls that already exist. The "modern UI" notion, and the local PostedNotifications bookkeeping, are probably being dropped with them. So NotificationsHelper has to stop depending on both.

I could keep isModernUi() as a thin alias that forwards to isTablet(). I'd rather not: that keeps a second name for one idea, and it is the kind of indirection the surrounding cleanup removes. I'll call isTablet() directly at each site. The ternaries stay as they are, with the same destinations on each side. For the KitKat step, I'll call SrnRichNotificationManager.setRouteCondition(notification) directly and add the import, instead of keeping a local class that only forwards to it. The version guard and its place after all the attempts stay unchanged, so the step still runs when every earlier attempt fails.

Edge cases. Some devices would have answered isModernUi() and isTablet() differently, and on those the destination flips. That is the intent, but NotificationActivity must handle both shapes. Several destinations are fragments, not activities, and NotificationActivity reads them from the "targetActivity" extra. Whether it tells a Fragment class from an Activity class, and hosts it correctly on tablets, still needs a look. The URL branch in the web notification that builds an ACTION_VIEW intent never reaches the tablet check, so external links behave as before. The early returns on empty messageId, message or notificationTitle, and on a document that is not being tracked, all come before the check and stay as they are. For setRouteCondition I need to confirm that the rich notification SDK is on the classpath for every build variant. I also need to know what it does on non-Samsung devices, because the call runs on every device at KitKat or newer.

What else has to change: any remaining callers of DeviceUtils.isModernUi() and PostedNotifications elsewhere should be found and moved over before those helpers are deleted. The build dependency for the Samsung SDK has to be declared if it isn't already.

Tests should pin down, for each notification type, that the "targetActivity" extra holds the fragment or modern class when isTablet() is true and the phone activity when it is false. A URL notification that opens externally should still produce an ACTION_VIEW intent no matter what kind of device it is. On API levels at KitKat or above, the route-condition call should happen once per notification, including when every posting attempt throws. Below KitKat it should not happen at all.